On both drive screens, actions picked from the action library into the chosen-actions band do not behave reliably. On the LAN screen, tapping "Add actions" does nothing. The label can stay on top of the band after picks are restored. The band may not refresh when it appears. On the remote screen, the band is not rebuilt after the steering wheel is set up. We want picked actions to appear as separate, fully visible slots. Tapping a slot, or its name after the screen is reopened, should run that action on the robot. The control tests should prove this.

The control tests currently stop short of the action band. The remote test, `remoteControlOverTheInternet`, checks one drive command (Reset, with 100 at byte offset 8) and then moves on to recording a clip. The LAN test, `lanDriveFromTheHome`, checks that the library of Wave, Spin and Nod reaches Room. Neither test picks an action, taps a band slot, or reopens a screen. That is why the band problems go unnoticed: the add label stays visible over restored picks, the LAN add label has no click handler, and the band is not rebuilt on the remote screen.

Both screens share the same band shape. `rationActionList` is a RecyclerView whose first child is the empty `FreedomAction` add slot, so picked actions start at child index 1. `programFv` is the picker, which holds `action_select_list`. `tvRationActioned` is the "Add actions" label. I want one private helper that both tests can call with these three views. It waits for the library in Room and then picks Spin and then Nod. If the picker is not open, it taps the label when shown and otherwise the band's first slot. It then taps the cell's `item_record_vw` and waits for that name in the band. I prefer a shared helper to two copies, because the two activities should behave the same and any drift between them is exactly the bug being fixed. `stored()` moves from a local function in the LAN test to a class member so the helper can use it.

Being in the band is not enough. The slot must be where a finger can reach it. So the helper takes the window rect from the band's root view. It then asserts that each slot's global visible rect exists, lies inside the window, and equals the slot's own width and height. It also asserts that the slot order is exactly Spin, then Nod. A short `GameStage.later(1000)` before each pick lets the band settle once the library has loaded. Without it, the first tap could probably land before the adapter has rebound.

Running the action is the next thing to pin down. On the remote screen, the command goes out on the data channel. I wait until the last sent message reads 102 at offset 8 and 2 at offset 12, meaning Spin. On the LAN screen, commands land in `robot.state.drives`. I record the size before tapping and search only the newer entries for 102 then 2. This way the earlier Sit command cannot satisfy the check.

Reopening is the case that matters most to users. The LAN test currently builds the activity once, inline, with the `robolectric.createActivityContexts` property set around `setup()`. I want to keep the started intent and wrap the build in a local `open()` that sets and clears that property each time. Then the test can finish the screen and open it again. On the new screen, I find slots by the text of `item_record_content`, wait until Spin and Nod are both shown, and tap Nod's name rather than the slot itself. I then expect a new drive entry of 102 then 3 after a recorded mark. This exercises the restore path, where the label must now be hidden once saved picks are added back.

The activities need matching fixes. In `ControlIntranetActivity`, the label gets a click listener that opens the picker, the band's adapter is notified when the band group becomes visible, and the label is hidden when restored picks exist. In `ControlRemoteNewActivity`, the label is hidden in the same restore case, and the select-action update task runs again after `steeringWheelAction()`. The test doc comments for C1 and C2 should mention the picked actions.